The static inflate factories on our data-binding classes use parameter names like paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. These say nothing about each argument's role, so IDE hints and call sites are hard to read. Callers should see meaningful names on both the three- and four-argument overloads, with behaviour left unchanged.

Today LoadingButtonBinding has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one casts the result of ViewDataBinding.inflateInternal for R.layout.layout_bus_campaign_srp_design_single. The logic is fine. The problem is only that the parameter names are opaque. The Javadoc above the three-argument overload talks about "attach", but no parameter carries that name. I'll rename the parameters to inflater, root, attachToRoot and component. Those follow the LayoutInflater convention, so readers recognise what the boolean means.

Renaming parameters in Java doesn't affect callers or binary compatibility, so this is purely cosmetic. The arguments must still be passed to inflateInternal in the same order: inflater, layout id, root, attachToRoot, component. Sibling bindings such as DetailTextBinding, ItemListBinding and FlightCardBinding4 get the same rename so the project stays consistent. Any Javadoc that mentions the old names, like FlightCardBinding4's, needs updating. Existing tests should pass unchanged. At most, a check that inflate with attachToRoot false returns a binding whose root has no parent.